When a single permission change event arrives, the matching checkbox on the permissions screen often ends up showing the wrong state. This applies to the fraud, network state, arrange-network, location and traffic boxes. For example, if a box is already checked and the event reports "checked", it gets unchecked. Each box should simply show the checked value carried by the event, so the UI matches the real permission state.

In `PermissionChangedListener`, cases 1 through 5 each set a checkbox to the inequality of `permissionChecked` and that box's current `getChecked()`. Case 1 writes it with `!=`, and the others write it as `!(a == b)`. That is an XOR, which toggles rather than assigns. An event that matches the current state clears the box, and an event that differs sets it. Only a box that starts unchecked follows the incoming value. A repeated or redundant event therefore flips the UI, and the case 1 comment even describes this "differs" behaviour as if it were intended.

The fix is to pass `permissionChecked` straight to `setChecked` in all five cases and to rewrite the case 1 comment to say the box takes the incoming value. Each case still calls `refreshAllPermissionState()` afterwards, so the aggregate box is recomputed from the corrected single boxes. I'm leaving case 0 and the default branch alone. A test should send each index twice with `true` and check that the box stays checked. It should then send `false` and check that the box is unchecked, whatever state it started in.